The video repository names its generated database master and session classes by a hardcoded `app.ui` package. This ties it to one location for generated code and breaks the build when those classes resolve elsewhere. It should refer to them the same way it already refers to `YouTubeVideoEntityDao`.

Right now the fields `helper`, `daoMaster` and `daoSession` are typed with fully qualified `app.ui.VideoDaoMaster.DevOpenHelper`, `app.ui.VideoDaoMaster` and `app.ui.VideoDaoSession`. `initDaos` builds the helper and master with those same qualified names. Meanwhile `YouTubeVideoEntityDao` is used by its simple name, so it probably resolves through an import or a shared package. The `app.ui` qualifier is the odd one out. If the generated master and session don't live in `app.ui`, the file won't compile, and the qualifier pins the repository to a package it shouldn't care about.

I'll drop the qualifier in all five places and use the simple names `VideoDaoMaster`, `VideoDaoMaster.DevOpenHelper` and `VideoDaoSession`. That way they resolve the same way `YouTubeVideoEntityDao` does. Behaviour doesn't change: the database name stays "owlbrowser-db", `DevOpenHelper` still drops tables on a schema bump, and `videoDao` still comes from `daoSession.getVideoDao()`. I still need to check that the file's package or imports actually bring `VideoDaoMaster` and `VideoDaoSession` into scope. A test should confirm the repository initialises and hands back a non-null `videoDao`.